The housing result handler still depends on an older set of packages and types for benefits, benefit link navigation, housing filters and the report-interest screen. The rest of the app has moved to the current versions, so this handler is out of step with its sibling handlers and probably no longer builds against them. It should use the current benefits view model, open benefit links the way the other handlers do, read housing-type filters from the current filter model, and mark a report-interest submission as finished on the current view model. Its filtering and result behaviour should stay as it is.

In branch 3, the handler opens a benefit link by calling findNavController on the BenefitFragment and navigating with OpenBenefitLinkDirections(url). Branch 4 filters a property project against TalvaVioViewModel.selectedFilters. It casts each filter's type to ZallaTraFilterType.HousingType to read its option, and it returns true early when FilterOption.All is among them. Otherwise it collects the text of each FilterValue.Text and narrows filteredSalesAssignments to those types. The else branch sets ReportInterestState.Submitted on ReportInterestViewModel.stateEvent. OpenBenefitLinkDirections, ZallaTraFilterType and FilterValue come from the old packages (navigation, talvavio), and the sibling callback handler is moving to app.benefits, app.deeplink.openUrl and ZallaTraReportInterestViewModel at the same time. That is why this file has to follow.

I map each piece onto its current equivalent and keep the structure. For link opening I call the openUrl extension on the fragment instead of building a navigation direction, so it matches what the callback handler does for the same case. I don't keep a separate nav route just for this one file. The filter branch reads selectedSalesCardFilters and casts each filter to HousingFilter.HousingType to take its type. The "select everything" check uses FilterOption.AnyOption, and the labels are read as FilterLabel.TextLabel. The report branch writes ReportState.Done to reportState.

I keep the edge cases exactly as they are. A selected filter that is not a HousingType still throws ClassCastException at the cast, and the comment keeps saying so. A label that is not a TextLabel still adds a null entry, which simply never matches an assignment's type. With AnyOption selected, the branch still returns true and leaves the assignments untouched. Branch 3 and the else branch still return Unit. The findNavController import may now be unused in this file, and I need to check whether anything else here still calls it. I also need to confirm that selectedSalesCardFilters holds the same set the old selectedFilters did for this screen.

A test should check four things. Branch 3 with a URL opens it through the new helper. Branch 4 with AnyOption selected returns true and leaves filteredSalesAssignments unchanged. Branch 4 with specific text-labelled housing types keeps only the assignments whose type matches. The else branch leaves reportState at ReportState.Done.